The theme's bold text font comes out at a tiny size instead of matching the regular 24-point text, so bold labels are almost unreadable. The background also covers a fixed 2000×1000 area rather than the actual screen, so it can leave gaps or overdraw on other screen sizes.

The theme loads a TrueType font with Font.createFont and derives ftText at 24 and ftTextBigger at 28. For ftTextBold it only calls deriveFont(Font.BOLD). That overload changes the style but keeps the size of the font it is called on. A font straight from createFont has a size of 1 point, so the bold variant is about 1pt. The fix is the two-argument deriveFont with the style and 24.f, so bold matches ftText. I'm not using ftText.deriveFont(Font.BOLD) because stating the size keeps it visible next to the other derivations.

paintBackground fills a hard-coded 2000 by 1000 rectangle. It should fill the real screen, using the SCREEN_WIDTH and SCREEN_HEIGHT values. I still need to check that these constants are reachable from this class, probably through GraphicsThemeIntf, and that they match the window size the rest of the UI uses. A test should check that ftTextBold is bold with size 24, and that the background fill covers exactly the screen dimensions.